The report-order test helper that opens the merchant's own orders hands back only the activity. A test that needs to close the screen afterwards, such as the one checking that a refusal arriving after the screen closed is dropped, has to repeat the whole login, start and wait sequence by hand just to keep hold of the Robolectric controller. That copy can drift from the shared steps. The shared steps should also serve those tests.

Right now ReportSteps.openOwnOrders logs in as the phone, sets the business flag, starts ReportOrderActivity through its start method with page 0, 6 and 1, builds the activity from the started intent, waits until the item_list adapter has the expected row count, and returns only the activity. It drops the ActivityController, so nothing can drive the lifecycle afterwards. DoReportOrderTest.aRefusalAfterTheScreenClosedIsDropped rebuilds all of this inline because it needs the controller. Its copy also never calls UserSession.setInBusiness(true), so it already differs slightly from the helper.

I'll split the helper. A new ownOrders does the work and returns the ActivityController. openOwnOrders becomes a thin wrapper that calls get() on it, so existing callers stay as they are. Changing openOwnOrders' return type would ripple through every caller, which is more churn than this needs. The wait has to read the list through screen.get() before returning. Then the refusal test calls ReportSteps.ownOrders("13800000002", 4) and keeps its sticky-event and fragment logic. It will now also set the business flag, which probably matches what the merchant screen expects. The test should still pass: after the screen closes, the late refusal is dropped. ProductDetailTest gets the same kind of split for its controller-needing test.